The order search screen's request for aggregated shop results runs through a scheduler and subscription chain whose calls carry short, unclear names. The chain should plainly run the network call in the background, deliver results on the UI thread, and read like ordinary RxJava code.

Right now the `getOrderSearchShops` chain in `SearchOrderAct` calls `.g(Schedulers.Kn())`, then `.d(AndroidSchedulers.Hh())`, then `.d(new ResultSubscriber...)`. These names are unclear. Two different steps share the name `d`, and nothing in the chain says which thread does what. They probably don't match the RxJava Observable API the project builds against, so the code is hard to read and may not compile. The intent is still clear from how the pieces fit. The request should run on the IO scheduler, results should come back on the Android main thread, and the `ResultSubscriber` should consume them. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

Many other screens have the same pattern, including the address, income, follow and search fragments and activities. I'll give them the same treatment so the codebase stays consistent. Some of them use fully qualified `rx.e.c.Kn()` and `rx.android.b.a_2.Hh()`. In this file the short names already resolve through imports, which I should confirm. The `success` callback body stays as it is. A check should confirm that the project compiles and that the search results reach the UI on the main thread.